In the material list, a row can show the wrong material's name, usage bar, remaining-time text or thumbnail. This happens after scrolling, when the row's data lacks a name, times or image URL. Each row should show only its own material's data, with empty text, an empty bar and a placeholder image wherever that data is missing.

In MaterialAdapter's bind path for VodItemViewHolder, each field is set only inside a non-null check. item_name is set only when getMaterialName() is non-null. The progress bar and item_refrsh are set only when both getTotalTime() and getUseTime() are non-null. item_img goes through GlideUtils.materialImage only when getImgUrl() is non-null. Because RecyclerView reuses holders, a missing value leaves the previous row's content on screen. That is the cause of the stale data.

The fix is an else branch for each check. It clears the name to an empty string, resets bar progress to 0 and clears item_refrsh, and sets item_img to R.drawable.ic_image. Resetting everything at the top of the bind would also work, but a matching else keeps each reset next to the field it covers. One case still needs a look: inside the time branch, item_refrsh appears to be written only when an inner condition holds, so it may keep old text there. A test should rebind a holder from a full item to one with null name, times and URL, and check that the name is blank, the bar is at 0, the text is empty and the placeholder image is shown. Glide may still have a pending request on that ImageView, which could later overwrite the placeholder. That probably needs a check.